The test for quantity-table offers in the article dialog sets up A1's table offer with offer type "0". It checks only the offer type, threshold and bonus amount that end up on the line. It never checks which offer key the line carries. The test should model a table that applies to that single article, and it should confirm that the line records A1's own table key. That way a wrong key attached to the line would be caught.

In this test the fixture inserts an OfeTabProCan row for A1 with fcOfeTTipo "0" and a single tier: fdOfeTHasta1 is 12 and fdOfeTDto1 is 1. A5 also gets a row with type "0" but no tiers. The assertions check that the line ends up with getOfeTip 7, getOfeValor 12 and getOfeAdi 1. They say nothing about getOfeCla. So if the code picks up the tier values but stores some other key, or a blank one, the test still passes. The comment also does not say what scope the table has. I am changing A1's row to type "1" and noting in the comment that this table is for the article alone. My reading is that "1" is the per-article type, but I should check that against the production code that reads fcOfeTTipo. A5's row stays at type "0".

The new assertion checks that getOfeCla ends with "000001" followed by MdShared.LPAD("A1", 15). I use the suffix rather than the whole key, because the start of the key is built by ofertaPorTabla(1, "A1") and may carry parts I don't want to hard-code. I use MdShared.LPAD so the padding matches what the production code produces. I should confirm that ofertaPorTabla really builds keys ending in that form. The dropped-offer case for A5 needs no change.